The FasterAnalytics entry point exposes session, feature, HTTP and flush-interval options, plus an isStarted() query, that integrators don't need. We want a minimal `start(context)` that always uses default configuration, so the public API is smaller and easier to maintain.

Today `start` takes a context plus a `SessionConfiguration`, `FeatureConfiguration`, `HttpConfiguration` and a nullable `requestBufferFlushInterval`. All of them have defaults, and all are forwarded to `AnalyticsServiceFactory.create`. `isStarted()` simply reports whether `service` is non-null. I want to cut `start` down to the context alone and pass fresh default instances and a null interval to the factory. That keeps the factory's signature unchanged and avoids touching its internals. Making the parameters internal would still leave the configurable path around, and the goal is a single fixed setup. The `@Synchronized` guard on `service != null` stays, so later calls still do nothing.

Removing `isStarted()` breaks `FasterAnalyticsPlugin`, which used it to guard `sessionId` and `deviceId`. Those getters then read the lateinit `session` and `device` directly. Whether anything can call them before `start` still needs a look. The same cleanup trims other injection points: `FasterConfiguration.debugMode`, the `lifecycle` constructor parameter of `LifecycleService`, the `provider` constructor parameter of `CloudService`, and the exposed `eventsFlushIntervalSec`. Any tests that relied on those hooks have to change. A test should confirm that a second `start` is a no-op and that the service is built with default configurations and no flush interval.